The settings tab's screens have been brought over, and they expect a set of colour names (white, title and card backgrounds, greys, separator lines, red, orange, light green) plus a background accessor on the colour theme. Those names aren't on the theme yet, so the screens can't build. Provide them, mapped onto the Fox palette so the settings screens match the rest of the app.

Right now `WeColors` gives semantic colours as functions such as `inputBackground()` and `divider()`, which map to `FoxPaletteColors`. The top-level extension properties cover `primary`, `secondary`, `surface` and `onPrimary`, but there is nothing for background. The settings screens probably read colours as properties, for example `white`, `cardBackground`, `dark_grey`, `cellSeparatorLine` and `btnLightGreen`. I could rename every use site to the existing function style. Adding getter-backed `val`s inside the class is less invasive, and they still resolve against the palette on each read. Where the palette has no exact match I pick the nearest tone: Slate for the greys, Grey for lines, Yellow for orange, Peach for light green. `red` stays `Color.Red`. `titleBackground` and the new `background` extension both go through `getBackground()`, so they follow the theme.

I still need to check that nothing else defines a `background` extension on `WeColors`, and that the settings screens import the extension. A quick preview or compile of those screens is the real check: it should confirm every referenced name resolves and that `titleBackground` equals `background`.